The social screens pick labels, icons, crafting costs, back-navigation targets and morph packets by comparing the interface type against bare numbers 0 to 4. Nothing in the code says which number means phone, letter, crystal, magic mirror or grimoire, so readers must rely on comments, and a typo would go unnoticed. I want every such place in the interface settings screen and the other social screens to refer to the interface types by name. Every id must keep its current meaning and behaviour, including how the packets are built and sent and how unknown ids fall back to the phone.

Right now InterfaceSettingsScreen chooses the selected-row label in one switch and the row icon in another, both keyed on targetInterface with cases 1 to 4 and a default that covers the phone. drawCost is an if/else chain checking 0, 1, 4 and 3, with the crystal left to the final else. HumorScreen and RelationshipScreen pick their back screen by comparing interfaceType against 1, 2 and 3. RelationshipScreen also maps the type to a "letter", "crystal" or "phone" string. SocialScreen passes a literal 0 into the FriendshipScreen, RelationshipScreen, HumorScreen, ConflictScreen and ContactInsightScreen constructors and sends MorphInterfacePacket(1) or (2). MagicMirrorSocialScreen opens InterfaceSettingsScreen(3). SocialInterfaceTheme.fromId switches on the normalized id with bare 1 to 3.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments such as "Id 0 and any id outside 1 to 4 are labelled as the phone" or "Morph target 2 is sent for the crystal button". Those comments are the only place the mapping is written down, and a wrong literal compiles fine. SocialInterfaceType already owns normalize, so it is the natural home for named ids: PHONE, LETTER, CRYSTAL, MAGIC_MIRROR and GRIMOIRE, holding 0, 1, 2, 3 and 4.

I could make SocialInterfaceType an enum and pass enum values around, but the id is an int everywhere. It goes into constructors, into MorphInterfacePacket and through normalize, and it is probably serialized over the network and maybe saved. Changing the type would ripple through packet codecs and storage for no behavioural gain. Named int constants keep the wire format and every signature the same. One constraint comes with that: the constants have to be static final int compile-time constants initialised with constant expressions, or Java will reject them as case labels in the switch expressions.

The edge cases are about keeping the fallbacks exactly as they are. The label and icon switches keep their default for the phone and any out-of-range id. drawCost keeps crystal in the final else, so any unexpected id still draws the crystal cost, and its comment still holds. SocialInterfaceTheme.fromId keeps defaulting to PHONE, grimoire included, because it only names LETTER, CRYSTAL and MAGIC_MIRROR. RelationshipScreen must still group CRYSTAL and MAGIC_MIRROR into "crystal". I will keep the order of the drawCost branches unchanged so nothing shifts. The existing comments that mention numeric ids can stay, since they still describe the values.

The other changes are the remaining literal sites. That covers the constructors and morph packets in SocialScreen, the settings button in MagicMirrorSocialScreen and the theme lookup. It probably also covers similar back-navigation and settings calls in CardSocialScreen and CrystalSocialScreen, and any server-side handler that compares morph targets, which I should search for. Each file needs the import. I also need to check that no code relies on an id outside 0 to 4, since normalize decides what those become.

A test should pin the constant values to 0 through 4, because changing them would silently break packets and saved data. It should also check that SocialInterfaceTheme.fromId returns LETTER, CRYSTAL, MAGIC_MIRROR and PHONE for ids 1, 2, 3 and 0, and PHONE for 4 and for an out-of-range id. If the screens can be exercised, I would also check that RelationshipScreen returns the same style string for each id as before.